Building request URLs is inconsistent. Call sites reach the same query-building helper under different method names, such as buildQuery and getFullURL. This makes the networking code harder to read and change. All endpoint URLs across the activities should be built through one uniformly named helper call.

In this activity, two places build request URLs. The user-info lookup for the stored uid and the flash-screen request each append the result of UrlBuilder.buildQuery, which takes an action name, a zero, an empty string, another zero and an optional params map, to a base path. Elsewhere the same job is done through UrlBuilder.getFullURL. Helper names have drifted in the same way for text hints and dialogs. I want a single name, UrlBuilder.build, so every call site reads the same.

The arguments stay exactly as they are, including the null params for flash_screen. So the only change here is the method name, and the produced URL should be unchanged as long as build keeps buildQuery's behaviour. I still need to check that build treats a null map the way buildQuery did. Every other caller of buildQuery and getFullURL has to move as well, otherwise the old names linger. A small test should pin down that build returns the same query string as before, both with a params map and with null.